AboutListener still points to the old location of BooleanCallback and to Casa's old singleton accessor, so it no longer fits the reorganized cloud callback package or the renamed Casa instance. It needs to compile against both again, and the About page must keep opening as it does today.

AboutListener implements BooleanCallback and imports it from app.ui.core.cloud. When the callback reports true, it shows the About page through UI.showPage. On a tablet it passes host as parent and the third flag is false; on a phone there is no parent. When the callback reports false, it closes host. The callback interface now lives in app.cloud.callback. Casa's singleton is reached as Casa.instance, which the new pages in this package, such as MoreFragment and UpgradePage, already use. Both references here are stale.

I only update the import and the two isTablet lookups, and I leave the branching and the showPage arguments as they are. I deliberately keep tablet and phone behaviour unchanged. UpgradePage imports a BooleanCallback from app.model, so I still need to check which package is the right home for each caller and not merge them blindly. A test should confirm the parent is host on tablets and null on phones, and that false closes host.